The reward spin-wheel bottom sheet writes framework and ad types out in full wherever they appear. The class it extends, the casts of the bottom-sheet dialog, and the rewarded-video listener and reward item types all use fully qualified names inline. The same thing is happening in the ad manager, the item detail screen and the item list adapter. This makes the code hard to read and inconsistent with the rest of the project, which imports its types. I want these classes to refer to the types by simple name, with no change at all to how the wheel, dialog or ads behave.

Right now RewardDialogFragment extends android.support.design.widget.BottomSheetDialogFragment by its full name. Its onCreateDialog casts super's result to a fully qualified BottomSheetDialog, and it does the same again inside the OnShowListener. It then finds design_bottom_sheet and forces BottomSheetBehavior to STATE_EXPANDED. The click handling has two places where it calls AdsManager.showRewardedAd with an anonymous com.google.android.gms.ads.reward.RewardedVideoAdListener, and each onRewarded takes a fully qualified RewardItem. One is in onPositive when position is 1, 3 or 5. The other is in the else branch further down. BottomSheetBehavior is already imported, so the file is inconsistent with itself.

Nothing here is a behavioral bug. The problem is noise. The long package names push the real logic off the screen and make the listener blocks harder to scan. The cleanup is purely syntactic: I add imports for BottomSheetDialog, BottomSheetDialogFragment, RewardItem and RewardedVideoAdListener, then use the short names at every site. One option is to import only the listener and leave RewardItem qualified. Another is to touch just the class declaration. Both would leave the file half-converted, so I'd rather clean every occurrence in the file at once.

The main thing to check is name collisions. None of the four simple names should already be imported or declared in this file or its package. The import block and the com.torvelia.acpemodus.action callbacks probably don't define anything with these names, but I still need to confirm that before relying on the short names. The casts must stay exactly as they are, since the OnShowListener parameter is a plain DialogInterface. The empty onRewarded bodies stay empty. The comment saying onShowAds runs when the ad is requested, not when it ends, still holds and stays put.

The same treatment goes into the other classes that qualify these types inline. In AdsManager that means the rewardedListener field, buildAdRequest, the interstitial AdListener, the rewarded listener, and the showBanner signature and its size comparison. ItemDetailActivity's banner calls and loadRewardAd need it too, as do ItemAdapter's banner and ImageLoader usages. Each of those files needs its own imports: AdSize, AdRequest, AdListener, RewardItem, RewardedVideoAdListener, ImageLoader, ImageLoadingListener and FailReason, depending on the file. Changing showBanner's parameter from the qualified AdSize to the imported one doesn't change the signature, so callers are unaffected. Other files may also qualify these types and should be checked the same way.

For verification, the important thing is that the build compiles and that behavior is identical. A test or manual check should confirm that the bottom sheet still opens fully expanded. It should also confirm that the wheel slots at positions 1, 3 and 5 still request a rewarded ad, and that the else path does too. Finally, banners in the detail screen and list should still fall back to a second showBanner call when the first reports failure.